The text-editing panel listeners compare and set view visibility with bare integers, 8 for hidden and 0 for shown, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The opacity panel listener, and the sibling panel listeners, should say plainly which visibility they check and set. Behaviour must stay exactly the same.

Right now OpacityPanelClickListener.onClick checks whether textOpacityLayout.getVisibility() equals 8, and only then does it blink the opacity label and icon and reset the other buttons. It then calls setVisibility(0) on the opacity layout and setVisibility(8) on the font, shadow, color and background layouts. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. I want to use the View constants directly. They have the same values, so the open-only-if-hidden check and the one-panel-open rule stay the same. Once the constants name the meaning, the comments only need to state the intent. That is that clicking an already open panel does nothing and that only one panel shows at a time.

I could keep a local constant, like the GONE = 8 in setupTextButtons. That only moves the magic number somewhere else, though, and View is already imported in these listeners. The font, color, background and shadow listeners use the same pattern, and so does setupTextButtons. I'll change them together so the whole family reads the same. While I'm there, I'll replace the -1 repeat count in the blink animation with Animation.INFINITE. A test should confirm that the first click on the opacity button shows its layout and hides the other four, and that a second click changes nothing.